The axiom2 module still looks up its string, layout, view-id and drawable resources through a placeholder holder class, `unnamed.AppResources` (`StringIds`, `LayoutIds`, `ViewIds`, `DrawableIds`). It is not the resource class the Android build generates for the app. ZoneType's name and introduction ids, and the ids used by the other enums and screens in the module, should come from the app's real generated resource class. The wire values and the pairing of each type with its name and description text must stay exactly as they are. Then the module builds against the real resources and shows the correct text.

ZoneType is a Java enum. Each constant carries three arguments: the wire value, the id of its name string and the id of its introduction text. The constants are Instant, Delay, Follow, Perimeter, 24hNoSound, Emergency, Fire, Gas, Medical, Timeout, Non-Alarm, Key and 24h. Every id is read from `StringIds`, which is imported from `unnamed.AppResources`. That holder is not the R class the Android toolchain produces for the `com.hikvision.hikconnect` package. The module cannot rely on it to resolve to real resource ids, so it needs to point at the generated class.

The resource names themselves do not change. `hostdef_instant_zone`, `ax2_two_four_defend_type_introduce` and the rest keep their names. Only the container they are read from changes.

For this Java file, I import `com.hikvision.hikconnect.R` and write `R.string.x` on each constant. Java has no import aliasing, so I can't keep the bare `StringIds` name here. The Kotlin files can keep their `StringIds` references through an alias, `import com.hikvision.hikconnect.R.string as StringIds`, or use `R as AppResources`, where `AppResources.StringIds`, `AppResources.LayoutIds` and `AppResources.ViewIds` become `AppResources.string`, `AppResources.layout` and `AppResources.id`. In the files that alias `R.string as StringIds`, only the import has to change. In Java the cleanest option is to spell out `R.string` at each use.

I need to keep two pairings intact. TWO_FOUR and TWO_FOUR_NO_SOUND deliberately share `hour24_defend_area` and `ax2_two_four_defend_type_introduce`, as the comment says, and that must survive the rename. I also must not touch the wire strings, because lookup by value depends on them matching exactly. KEY uses `key_zone_tip` as its introduction, which looks different from the `_introduce` naming the others follow. I map it as-is rather than "fixing" it.

Beyond this enum, every file in the axiom2 module that refers to `unnamed.AppResources` needs the same treatment. That includes ScenarioTypeEnum, the permission, chime, input-mode, timeout, arm-fault, key-function, output-subtype, sensitivity and accidental-press enums, the extdev listeners and ExternalDeviceActivity. Some of these also use `LayoutIds` and `ViewIds`, which map to `R.layout` and `R.id`, and `DrawableIds`, which maps to `R.drawable`. ExternalDeviceActivity also calls `EventBus.getDefault().a(this)`, which has to become `register(this)`. Its `unnamed.drp` import makes way for `org.greenrobot.eventbus.Subscribe`. I still need to check that every referenced name really exists in the app's string, layout, id and drawable resources, since a typo-like name such as `sinlge_sound` or `action_disaclarm` will only compile if the resource is spelled that way too.

A test should check two things for each ZoneType constant. First, the name id and the introduction id are non-zero and resolve through `Context.getString`. Second, lookup from each wire value returns the same constant as before. A separate check that TWO_FOUR and TWO_FOUR_NO_SOUND return identical ids would guard the deliberate sharing.